When binding a goods item in the goods list fails, the failure is silently swallowed. The recycled row can keep showing another item's title, points and image, and stay clickable. Failures should be logged, and a failed row should look blank and not respond to taps.

In GoodsAdapter's bind path, the item setup (title, needed points, icon, click listener) sits in a try block whose catch is empty. Rows are recycled, so when something throws partway through, goodsHolder can keep whatever it showed for an earlier position. That includes the old click listener, which probably opens the wrong goods entry. Nothing is logged either, so nobody can tell the failure happened. I don't want to remove the try/catch and let the app crash over one bad item. I also don't want to skip the row. So in the catch I log with Log.e, giving the position and the exception. Then I reset the row to a neutral state: empty tvTitle and tvNeedsPoints, the R.mipmap.img_default placeholder in ivIcon, and a null click listener on itemView.

The reset calls only touch view fields and a resource that the normal path probably already relies on, so they shouldn't throw themselves. One edge case is a failure that happens after the listener was set but before the rest of the bind finished. Clearing the listener covers that. The only other thing to update is the android.util.Log import. A test should bind a valid item into a holder, then bind an item that throws. It should check that the title and points come back empty, the icon is the default, and a click does nothing.